The Wire adapter for the user extension message, ExtInfo, refers to its two fields by the placeholder names intValue and stringValue. Nothing in those names says what the fields mean. Tag 1 is a uint32 consent value and tag 2 is a string external user id, and the adapter should read clearly in those terms. The encode and decode overrides also do not declare the IOException that the Wire writer and reader can raise. I want the adapter to use the meaningful field names and to carry the same exception declarations as the other adapters being cleaned up alongside it. The wire format and behaviour must not change.

Today UserExtAdapter encodes ExtInfo in four places, and each one uses intValue and stringValue: forward encode, encodedSize, redact and reverse encode. Forward encode writes tag 1 through ProtoAdapter.UINT32 and tag 2 through ProtoAdapter.STRING, then the unknown-field bytes. The reverse encode writes the unknown bytes first, then tag 2, then tag 1, because the reverse writer fills from the end. encodedSize sums the two tagged sizes plus the unknown-field size. redact rebuilds ExtInfo with both fields and ByteString.EMPTY. The decode, encode and reverse encode overrides have no throws clause.

The root issue is naming. The ExtInfo fields are being renamed to consent (the uint32 at tag 1) and external_user_id (the string at tag 2). That matches how sibling adapters are being brought in line, such as Regs with coppa and FidelityToken with fidelity, nonce, timestamp and signature. Once the model class changes, every field access in this adapter has to follow or it won't compile. I'll rename the fields rather than add accessor aliases or leave the old names in place, because the adapter reads the fields directly. A second name would only keep the confusion alive. The external_user_id form is unusual next to camelCase. I'm probably keeping it because it mirrors the proto field name, and it has to match whatever the ExtInfo class now declares, which I still need to check.

I'm also adding throws IOException to decode, the forward encode and the reverse encode, and importing java.io.IOException. I'm doing this in the same way across the other adapters being touched. The reader and writer calls can raise it, so declaring it makes the overrides honest about what they propagate. It also keeps them consistent with what ProtoAdapter declares. I need to confirm that callers of these methods already handle or rethrow IOException. They probably go through the base class anyway. I'm leaving encodedSize and redact alone because they do no I/O.

Edge cases stay where they were. encodeWithTag writes nothing for a null value, so an unset consent or external_user_id still adds no bytes. encodedSize must keep matching the bytes encode writes, with the summation order irrelevant. The reverse encode must keep its mirrored order so both writers produce identical output. redact still keeps both fields and drops only the unknown bytes. Beyond the ExtInfo class itself, any other code reading intValue or stringValue needs a look, including the decode body that builds ExtInfo from its locals and anywhere else ExtInfo is constructed. The decode lines in view only show the setup, with the Integer local num starting null.

A test should round-trip ExtInfo values with consent set, external_user_id set, both set, and neither set. It should check that forward and reverse encoding give the same bytes and that encodedSize equals the encoded length. It should also confirm that redact keeps consent and external_user_id while clearing unknown fields. Comparing against bytes captured before the rename would show that the wire format really is unchanged.